The page fragment type that lesson screens return is named DpFragment, which tells a reader nothing about what it is. The case lessons also call their light-gray field grayColor, even though VvsNaLesson already uses lightGrayColor and the demonstrative lesson uses the true gray. Both names should say what they hold, and should match across all lessons.

Today NominativeLesson keeps its pages in a List<DpFragment>, and it overrides ScreenConfig.getItems with that same type. Its constructor fills a field named grayColor from R.color.colorLightGray, and it reads that color straight from the constructor's Context rather than through the inherited getColor. The Dative lesson has a comment saying the demonstrative lesson uses colorGray. So a field called grayColor that holds light gray is misleading. VvsNaLesson already names the same value lightGrayColor. I am renaming the fragment type so the name says it is a page, and renaming the field to lightGrayColor. Nothing else in the class changes. The context.getColor call and the color resource both stay as they are.

This is a pure rename, so every site has to move together. That means the abstract getItems in ScreenConfig, the import and the overrides in each lesson, and the other case lessons. It also means the comments that name grayColor, such as the ones in DativeLesson and AccusativeLesson. The text blocks that capture this lesson probably read lesson.grayColor, so they need a look and an update as well. A compile of the whole project is the real check. A simple test could pin down that lightGrayColor equals colorLightGray and that getItems returns items.